On the violation result screen, a fresh violation query still shows the previous reply. The notice text and the violation list keep the old data. The list and the "共N条违章" count should show the reply that just arrived, and the car list and query screens underneath should not react to it.

When the broadcast handler in ViolationResultActivity gets a reply with state "1", it reads the notice text and the violation list from rwb. rwb is the result the screen was opened with, not the newly parsed rb, so the screen shows stale data. It then reassigns wbList and calls va.notifyDataSetChanged(). The adapter probably still holds the old list object, so it would redraw the old rows.

My fix is to assign rwb = rb first, so rwb tracks the latest reply. Then I set a new ViolationResultAdapter on lv_violation with the new wbList. I could instead copy the new items into the adapter's existing list, but it is unclear that the adapter exposes that list, and a fresh adapter is simpler and clearly correct.

The same reply action is also caught by ViolationCarListFragment and ViolationCarQueryFragment while they sit underneath. Their receivers need to return early when the fragment is not resumed.

A test should run a second query from the result screen and check two things. The list row count and textView4 should match the second reply. The fragments below should leave their own views alone.